Each time an address is looked up from coordinates in the address popup, a new geocoder is created and never released. Repeated lookups leak native map resources. The geocoder should be freed once its reverse-geocode result has been handled, and the text field should fill in as it does today.

In FristMAP I create a GeoCoder with GeoCoder.newInstance(), register a listener, and issue a reverse-geocode query. The listener writes the first POI as "name(address)" into the TextView. Nothing ever calls destroy on that instance, so every call leaves a geocoder behind. The natural point to release it is inside onGetReverseGeoCodeResult, after the result has been processed. For the anonymous listener to reference the local, I have to declare it final. I am not adding destroy to onGetGeoCodeResult, because this method only issues a reverse query.

The call has to run on every path: a null result, an error, and an empty POI list. From the brace structure, those cases look like nested ifs rather than early returns, so a call placed after them probably runs every time. I still need to check that no return skips it. If the callback never fires, the instance still leaks, and this approach does not fix that. A test should call FristMAP several times and confirm destroy runs once per result. It should also confirm that the TextView text matches what it showed before for a valid POI, and stays unchanged for null, error or empty results.